The payment screen has several rough edges. Picking a bank card leaves the balance option still checked, so two payment methods look selected at once. When the server answers with a type-0 response, or its reply can't be parsed, the confirm button stays disabled and the user can't try again. After a successful payment the payment screen stays on the back stack behind the success page. Reopening the screen can also register the payment-result receiver more than once. Each of these should be fixed.

The card list's item-click handler clears the Alipay, UnionPay and WeChat checkboxes but not balanceCheckBox, so balance stays checked alongside the chosen card. I'll clear it there too, matching the other methods. In the payment request callback, sureButton is presumably disabled before the request goes out. Neither the early return for a type-0 response nor the JSONException catch turns it back on, so the user is stuck. I'll re-enable it on both paths. Other failure callbacks in that flow still need a look to see whether they already do this.

On success the code broadcasts to MyBalancesAct and opens PaySuccessAct but leaves PaymentAct alive. Back would then return to a completed payment, so I'll call finish() right after openActivity. onStart runs on every return to the foreground, and each time it builds an IntentFilter and registers the receiver. I'll add a receiverRegistered flag so registration happens once per instance. This assumes unregistration happens in onDestroy rather than onStop. That still needs checking, since with onStop the flag would stop re-registration. A test should check that selecting a card unchecks balance, that the button is enabled again after a type-0 or malformed response, that the activity finishes on success, and that stopping and restarting doesn't deliver each payment broadcast twice.